When a rectangle in a photo markup has a volume but no area, the PDF report lists no measurement label for it. The volume, for example 2.5 m³, should appear in the report so the measurement is not silently dropped.

In the RECTANGLE branch of MeasurementLabels, r comes only from rectangleModel.mtMeasurementArea. The whole labelling block is guarded by r being non-null with a value above 0.0. So a rectangle that has only mtMeasurementVolume set never reaches the volume formatting, and nothing is listed. There is a second problem inside that block: the volume label is formatted from r.value, which is the area, not from the volume. A rectangle with both would show its area number as the volume.

I'll let r fall back to mtMeasurementVolume when there is no area, so the existing guard still filters out zero or missing values. I'll also format volumeLabel from mtMeasurementVolume's own value. Adding a separate branch for volume-only rectangles would duplicate the unit and format logic for little benefit. One thing still needs a look: with the fallback, r can be a volume, so I must check whether the area-label code emits a wrong label when r holds a volume. The test should pin down that a rectangle with only a 2.5 m³ volume produces exactly the label "2.5 m³".